Volunteers whose hours begin or end at "12 AM" show the wrong availability in the donor/volunteer list. For example, someone listed as "12 AM - 06 AM" is not shown as available at 1 o'clock at night. Midnight should count as hour 0, so that these ranges are judged correctly.

The adapter reads the start hour from characters 0–1 and the end hour from 8–9 of the time string. It adds 12 when the letter at position 3 or 11 is 'P', unless the hour is already 12. Nothing handles "12 AM", so it stays as 12, which is noon. A range like "12 AM - 06 AM" then becomes 12 to 6, and the later check of the current hour against the range gives the wrong answer.

I will set the hour to 0 when it is 12 and the letter is 'A', after the PM adjustment and before the past-midnight branch. That branch still keys on a 'P' start with an 'A' end, so "08 PM - 12 AM" gets an end of 0 + 24. I will extend the existing comment to cover this. ListActivity and MapsActivity parse the same format and need the same fix. Tests should check that "12 AM - 06 AM" shows as available at 1 AM and that "08 PM - 12 AM" does not.